The ideal weight picker only works properly in kilograms. The screen's data keeps the allowed range and the weight picked so far in kg, but when the user's unit is something else the picker shows those kg numbers as if they were in that unit. The weight handed back when the user taps continue is probably not in kg either. A user who works in another unit should see the range and the current pick in their own unit. The result returned to the caller must always be in kg, so saved goals stay consistent.

Today onResume builds a WeightValues from Objects2.convert, passing the data's unit and the minimum. It then overwrites primary with weightData.maximum and secondary with weightData.selectedWeight, taking each only when it is positive, and pushes the result into the NumberPickerAdapter with setData. IdealWeightData documents its weights as kg, yet maximum and selectedWeight go to the picker as raw kg no matter which unit is shown. The minimum is sent through convert even when it is zero or negative. The picker's callback is an ActivityClickListener with kind 6. I cannot tell from this activity whether that path writes the pick back into weightData in kg. WeightClickListener returns activity.weightData on continue, so whatever lands there is what the caller gets.

My plan is to make the picker's contract explicit in both directions. On resume I divide each bound and the current pick by weightData.unit.factor, so the picker receives values in display units. I pass null for any field that is not positive, so the picker config can fall back to its own default rather than getting a zero. I hand these to Objects2.createPickerConfig and PickerController.setConfig. The callback becomes a NumberConsumer lambda that multiplies the picked number by the same factor. It rebuilds IdealWeightData with the new selectedWeight and keeps source, minimum, maximum and unit, since the class is immutable. Storage stays in kg and only the view is converted.

I could instead keep WeightValues and convert each slot in place. That keeps the odd "primary / secondary" slot meanings and the separate click-listener indirection, where it is unclear which field means what. A config that takes minimum, maximum and selected by name, plus a plain consumer, is easier to reason about. It also puts the conversion and its inverse side by side in this activity, using one factor.

There are edge cases. A non-positive minimum, maximum or selected weight becomes null, which matches the existing convention that zero or less means "none". The lambda reads weightData when it fires, not when it is created, so the adjustment that onCreate makes to a positive selectedWeight is still carried along. Dividing then multiplying by a float factor can drift slightly, so a value the user never touched may come back a hair off. I should check whether the picker rounds to its step. Unit is guaranteed non-null only after validation: isValid checks it, and the check in the former validateState rejects invalid data. So onResume relies on that validation having closed the screen first. I also assume factor is never zero for a real unit, which still needs a look in MeasureUnit.

Other things have to change along with this. The binding fields are renamed, so innerBinding becomes includeOfferDetails, closeButton becomes btnOfferClose, titleView becomes tvHeaderTitle and primaryButton becomes btnLaunchPurchase. The host hook validateState is now onInitialized, which probably follows a rename in ComponentHost. The imports for ActivityClickListener, NumberPickerAdapter and WeightValues go away here. Other users of ActivityClickListener kind 6, if any, need checking.

A test should open the screen with a non-kg unit and known kg minimum, maximum and selected values. It should assert that the picker's config holds those values divided by the factor. It should then simulate a pick and check that continue returns IdealWeightData with selectedWeight equal to the pick times the factor, and with source, range and unit unchanged. A second case with zero fields should show that null reaches the config for each. A kg case should show the numbers pass through unchanged.